The injection frame grabber no longer compiles against the current camera library and conversion helpers, because frame data is no longer read as a plain property and the YUV-to-NV21 conversion is no longer an extension. Grabbed frames must still arrive as JPEG injection frames.

Right now `InjectionFrameGrabber` casts `frame.data` to `android.media.Image` and calls `yuv420888ToNv21()` as an extension on that image. It then encodes the NV21 bytes to JPEG using the image width and height, and passes an `InjectionFrame` to `onFrameGrabbedAction`. The camera library probably now exposes frame contents through the typed accessor `getData<Image>()` rather than a raw property. The YUV helper is probably now a plain function that takes the image, so both call sites have to follow. I am using the typed accessor rather than keeping a manual cast, because it is the API the library now expects. The comment still holds: a frame whose data is not an `Image` fails with a ClassCastException. The frame-time bookkeeping, the JPEG step, the action call and the log line stay as they are.

Other callers of the old extension probably need the same switch to the function form, so I still need to search the project for them. A test should pin down that an `Image`-backed frame yields an `InjectionFrame` whose JPEG bytes decode at the image's dimensions and carry the camera's id and name. It should also check that a frame with non-`Image` data still throws.